Many composables build their padding by calling a library layout helper, `androidx.compose.foundation.layout.a.n`, whose name is unclear. The card's text slot does this too. These calls should go through one project-level padding entry point, so the dependency sits in one place. Layout must stay exactly the same.

Right now the card's "text" slot passes its layoutId modifier to `androidx.compose.foundation.layout.a.n` with 0.0F, `tinySpacing` and a trailing 1. The same helper appears in the chip label, tab text, badge row, loading indicators, list items and the Airwallex terms dialog title. The trailing int is probably a defaults mask. A 1 would mean the first float is left at its default, giving vertical-only padding here. A 2 would mean the second float is defaulted. I'm treating that reading as a guess.

Rewriting each site as an explicit horizontal/vertical padding call would mean reinterpreting every mask by hand, and a mistake would be easy to make. A shim in `ScreenContentLambda4Shims` with the same argument order lets every call site keep its arguments unchanged, mask included. Only the callee changes, in this file and in the others. The separate `androidx.compose.foundation.layout.d.n` call in the loading indicator is a different helper, and I leave it alone. A test should check that the card's text box still gets `tinySpacing` vertically and no horizontal inset. It should also check that the mask-2 sites still pad only horizontally.